On the guide screen, the five-second countdown keeps running if the user leaves the screen before it ends. For example, they press back or the activity is destroyed. When it finishes, it still opens the main screen even though the user has already gone. Leaving the guide screen during the countdown should stop it, so the app never jumps to the main screen on its own afterwards.

Right now GuideActivity creates the CountDownTimer as a local variable inside the callback that handles the welcome image. It starts the timer only when HttpRequestUtils.isNetworkConnected is true, and jumps straight to jumpMain otherwise. Nothing holds a reference to the timer after that, so nothing can cancel it. Once started, the timer runs its five seconds, ticking the label via mSkipView and mNum, and then onFinish opens MainActivity regardless of whether this activity still exists. I'll move the timer into a field and cancel it in onDestroy. The sibling SplashActivity change does the same thing with its Handler.

The field stays null when the callback never runs before destruction, so onDestroy needs a null check. Cancelling an already-finished or never-started timer is harmless. The mHasJump flag probably still guards against double jumps via the skip button. I'm not relying on it, but that path is worth a look. A test should verify that destroying the activity mid-countdown leads to no MainActivity launch, and that the no-network path still jumps immediately.